The service component no longer builds. Its constructor still reads several app-component providers by names that component no longer has. It also reads the set-provider marker under an old spelling. It uses the queue factory and the request-info type without importing them from their packages. Until this is fixed, nothing that depends on the component compiles, and it cannot be tested. It should compile against the current app component and set-provider API, with every factory receiving the same inputs in the same order and the existing build order unchanged.

The constructor of ServiceComponent builds a long chain of providers in dependency order. Most of them take inputs from appComponent or adServicesComponent. Many of those app-side inputs are read through names the app component probably no longer exposes: infoProvider, contextProvider, dispatcherProvider and settingsStoreProvider. The constructor also reads SetProvider.marker twice, once before the registry set and once before the impression set. QueueFactory and RequestInfo are used without imports. Each of these is a compile error, and together they stop the whole component from building.

The root cause is that the surrounding components moved to different field names and the service component was not updated with them. On the app side, app info is now appInfoProvider. The context-like dependency is now __module. I find that name unclear, but it is what the other components read; AdsComponent reads its parent's module under the same name. The dispatcher is now dispatchProvider, the settings store is now settingsStore, and the set-provider constant is MARKER. QueueFactory lives in the feature package and RequestInfo in the request package, so both need explicit imports.

I could add alias fields on the app component under the old names. That would keep this file untouched but leave two names for one provider, and the next rename would drift again. Renaming the references here is the smaller change. It matches what AdsComponent is doing with its parent's fields, and it keeps one name per dependency. Every call site keeps its argument position, and every provider stays wrapped in ProviderCache.of exactly as before. The statement order is also kept, because the comments insist each object is created only after its inputs exist.

The risky part is telling the two context sources apart. adServicesComponent.contextProvider is a different object from the app's module. ExecutionFactory, CompositeFactory, FilterFactory and TraceFactory take the ad-services one, and those must stay on adServicesComponent. Only the appComponent.contextProvider reads become __module. These are in StreamFactory, LinkFactory, ConfigurationFactory, AdapterFactory, WorkerFactory, the session factories, FetchFactory, FetchCoordinatorFactory and KeyFactory. The two settingsStoreProvider uses also need care: the AdapterFactory one and the eighteen-argument TopicsAssemblerFactory one both become settingsStore in the same argument slot. I also have to leave the (Object) casts alone, since they pick constructor overloads.

AdServicesComponent has to expose what this constructor reads from it, so it gains the fields the service component uses. Those are the context, ping-stream and metadata-stream providers, the configuration and session inputs, and the many signal collections feeding each set. It also gains a baseModule that the test reads. AdsComponent goes through the same kind of rename of its parent's fields, and other files probably need matching updates that I still need to check.

A test should construct the service component from a test app and a real AdServicesComponent. It should check that each exposed getter returns a non-null object and the same object on repeated calls, since these are cached providers. For createMainRunner, it should check that each call returns a new runner. It should also pin the argument order: the request id and request info wrap the request context, the registry view is the cached one, the request key and base signals flow through, the callbacks and parameters come from the request module, and the listeners use the cached fetch coordinator and key holder. That catches any swapped argument introduced while renaming.